The request wrappers name their map arguments `requestHeadMap` even when the map is sent as the request body or query, and the doc comments repeat that wording. Callers get a wrong idea of where their values go. The names and comments should match what each service call does with the map.

In InviteRequests, `getVerifyCode` takes a `HashMap<String, String>` called `requestHeadMap` and passes it straight to `ApiManager.getService().getVerifyCode`. The class comment calls it a header map. The same naming shows up across the other request classes. I take it the service method sends this map as a body, not as headers, so the name is wrong. It probably matters most where two same-typed `HashMap<String, Object>` maps sit side by side, because swapping them still compiles.

The fix is a rename only. The parameter becomes `bodyMap`, and the class comment says "body map" while still noting the String-only values against `changeMobile`'s Object-valued map. I am keeping the signature types and argument order exactly as they are, so callers are unaffected. In the other classes some maps are query maps rather than body maps, so each rename has to follow the matching service annotation rather than a blanket replacement. Behaviour does not change, so a test can only confirm that the project still builds and that the calls go through unchanged.